Search results (and the comment lists in the rating and messages screens) have two problems. First, the last page of results is dropped: when the server answers with no further offset, that page's items never appear, so short searches can show nothing at all. Second, a new query or a clearing of the search box leaves the previous query's request running. Its answer can then land in the new list, or show a spurious loading-error toast. The last page should always be shown, and results from an abandoned query should never mix into, or disturb, the current one.

Right now both response handlers in SearchActivity treat a null offset as the end of paging. They set end and return before adding response.body().getFeed(). So the final page, which for a small result set is the only page, is thrown away. The old comment even says so, but showing the last page is clearly what users expect. The fix is to add the feed before setting end. The messages and rating screens have the same early return with getComments() and need the same fix.

The second issue is stale calls. onQueryTextSubmit and the clear-text branch both reset end and offset, clear the adapter and set request to null, but they never cancel the call that is in flight. load() only cancels a call that isExecuted(), and it never sees the old one once request is nulled. The old callback then fires later and appends the previous query's feed into the fresh list. I could check inside each callback whether the call matches the current query, but cancelling at the point of reset is simpler and matches what load() already does. So I cancel request before nulling it in both places. In the messages and rating activities I need to keep the call in a field so onRefresh can cancel it.

Cancelling has a side effect: Retrofit reports a cancelled call through onFailure. That path currently sets end = true and shows the loading-error toast, which would stop paging for the new query and confuse the user. So onFailure returns early when call.isCanceled(). In the comment screens the loading row has already been cleared by the refresh, so skipping endLoading there is fine. Tests should check three things. A single-page response with a null offset shows its items. Submitting a second query while the first is loading leaves only the second query's items. A cancelled call produces no toast and leaves end false.